The statistics decision executor and the schema execution result helper contain casts that are not needed. The values already have the target types: the statistics config, the BigDecimal compare value and the first DynamicObject in the result list. These casts add noise and trigger IDE and static-analysis warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In StatisticsExecutor, the code casts the result of decision.getStatisticsConfig() to StatisticsConfig. In the header-mode RANK branch, it casts context.getSelfBill().getBigDecimal(propName) to BigDecimal. In SchemaExeResultHelper, the code casts list.get(0) to DynamicObject before returning it. Each of these casts probably targets the type the expression already has, since getStatisticsConfig and getBigDecimal look typed and the list looks generically typed. A redundant cast changes nothing at runtime, but it hides the real return types and produces warnings. I should confirm those declared types compile without the casts before dropping them.

The right fix is to drop the casts. Adding suppressions or intermediate variables would keep the clutter. Null handling does not change. The compareValue null check still decides whether RankFun is added, and the empty-list check still returns null. No test needs to change. A compile plus the existing statistics and schema-result tests should be enough to confirm that behaviour is identical.